After a CommentListNewBean is restored from a Parcel, its medal display URLs are missing. The Parcel constructor bypasses the medals setter, and readFromParcel never reads the trailing medals list. Restored comments should show medals exactly as freshly loaded ones do.

Right now the Parcel constructor assigns `medals` directly from `in.createTypedArrayList(MedalBean.CREATOR)`. The setter is skipped, so `medalsUrls` stays null, which its own comment admits. `readFromParcel` reads the same fields in the same order but stops after `parent_links`. The medals list is left unread in the parcel, and any old `medals`/`medalsUrls` on the reused instance stay in place. Either way, a bean that crosses a Parcel boundary loses its derived medal URLs.

I plan to route both paths through `setMedals(...)` rather than rebuilding `medalsUrls` by hand in each reader. That keeps the derivation in one place. It probably also triggers the setter's notification, which seems fine. I still need to check that `setMedals` handles a null list, since `createTypedArrayList` can return null. I also need to check that `writeToParcel` writes medals last, after `parent_links`. A test should round-trip a bean with medals through both the constructor and `readFromParcel` and assert that `medalsUrls` matches what the original bean had.